The icon-pack picker branch in SettingsScreenAction is hard to follow. Its local variables have generic names such as arrayList, arrayList2, iconSet2 and iconPack2, and nothing in those names says which list holds built-in packs and which holds installed ones. The IconSet that ends up in the reset row is equally unclear. I'd like these locals renamed so the split into built-in and installed packs, and the IconSet passed to ResetAction, can be read straight from the code. The dialog must behave exactly as it does now: the same headers, the same row order and the same actions.

The branch works like this. It takes this.items as an iterable of IconPackInfo and splits it into two lists by pack.builtIn, keeping input order within each list. Built-in packs go into arrayList2 and everything else goes into arrayList. It then adds the Anycons header and one PackRow per built-in pack. Next it adds the installed-packs header and one PackRow per installed pack. Finally it adds a custom row holding a ResetAction built from item, iconSet2, defaultOption and the callback. The problem is readability. arrayList2 holds built-in packs even though it is listed second and shown first, which reads backwards. iconSet2 is assigned before the first loop and again inside the second, so it is easy to wonder whether ResetAction could get something different.

I'll rename by role: installedPacks, builtInPacks, packIconSet and installedPack. I'm keeping the reassignment of packIconSet inside the installed loop rather than dropping it. Dropping it would be a behavioural edit, however small, and this change should be a pure rename. Every assignment reads the same this.secondary cast to IconSet, so the value reaching ResetAction is the same object whether either loop runs or not. The existing comment says this, and I'll update it to use the new name.

The edge cases are the empty lists. If there are no built-in packs, or no installed packs, each header is still added with no rows under it, and ResetAction still gets the IconSet set before the first loop. Both stay as they are. The iconPack loop variable in the first loop is already clear enough, so I'll leave it. The PackAction arguments, including the null and the 1, and the trailing addAction arguments also stay the same.

A test, if one exists or gets added, should check the dialog's structure for a mixed list of packs. That means the default option when it applies, the Anycons header followed by built-in packs in input order, and the installed header followed by installed packs in input order. It should also check that the reset row receives the secondary IconSet. It should cover the case where every pack is built-in too. Other files probably need nothing, since only locals change.